The request-parameter builder class is named ApiParams2. The name says nothing about what it holds, and the "2" suggests a duplicate. Its builders cover user and account calls such as country setup, language, register-finish, identity, whitelist and invite codes. The class should be called UserApiParams, a name users must reference, so callers read clearly. Behaviour must not change.

In SelectCountryFragment, checkProfileComplete builds its setCountry request with ApiParams2.setCountryParams(selectedCountry.getCountryCode()) and sends it to WastorConstants.indexPhpUrl. loadCountries fetches the country groups through ApiParams2.countryConfigParams(). The class's own doc comment says each builder starts from buildRequestParams with the method name and adds that call's own entries. So only the class name is misleading. The maps it builds are fine. I am renaming the class instead of splitting it or adding an alias, because an alias would leave two names for the same builders.

Every call site has to switch to the new name at once. That covers Java and Kotlin callers and the explicit "import unnamed.ApiParams2" lines in the activities. This fragment calls the class by its simple name, so it probably relies on being in the same package or on an import that I still need to check. After the rename I will search for any leftover ApiParams2 references, including reflection or proguard rules. A test should check that setCountryParams and countryConfigParams return the same maps as before, and that the build compiles.